The binding for BaseFragment looks up its title-bar views (btLeft, btRight, tvTitle) through Utils.b, a single-letter helper whose meaning is unclear. The lookups should state plainly whether each view may be missing, so anyone reading the binding can tell what happens with layouts that have no title bar.

Right now the BaseFragment_ViewBinding constructor fills btLeft, btRight and tvTitle by calling Utils.b with the source view, the R.id, a field description and the expected class. Nothing in the name says whether a missing view is tolerated or fails. In the other bindings, Utils.b is used for title-bar views (and for btConfirm in HeroCardsSelectDialog_ViewBinding) and Utils.d for core content views, so b is probably the optional lookup. I'll use the explicitly named optional finder from butterknife's Utils with the same ids, descriptions and view classes, so behaviour should not change. I'm choosing optional rather than required because fragments built on this base, such as ArenaFragment_ViewBinding, may inflate layouts with no bt_left, bt_right or tv_title. A required lookup would fail there.

The edge case is a layout without a title bar. The fields then stay null, and fragment code that touches them probably needs a null check. I should confirm that. The same replacement is needed across the other bindings: the dialogs and ArenaFragment for b, and the content views for d. BattleActivity_ViewBinding's comment still mentions Utils.d and probably needs updating. A test should bind a layout that lacks these ids and confirm construction succeeds with null fields. With the ids present, it should check that the fields are non-null and have the right types.